Task documentation text stored in an Oracle CLOB gets corrupted when it contains characters outside plain ASCII. Umlauts, accented letters and Asian scripts come back garbled after a round trip. Today the text is converted to bytes with the platform default charset and pushed through an ASCII stream, so the result depends on the server's locale and loses anything the ASCII path cannot carry. Documentation has to be stored exactly as the user entered it, whatever the JVM's default encoding. The existing chunked writing should keep working as it does.

Right now, when DbAccTIDocumentation writes a documentation entry, it reads the CLOB from the result set and calls `_strDocumentation.getBytes()`. That uses the platform default charset. Inside a doPrivileged block it then reflectively looks up `getAsciiOutputStream` and `getChunkSize` on the driver's concrete Clob class. It writes the byte array to that OutputStream in pieces of the chunk size. A CLOB holds characters, but an ASCII stream treats each byte as one character. So any multi-byte encoding, or any default charset that is not ASCII-compatible, corrupts non-ASCII text. This is the root cause of the garbled documentation.

The fix is to stay in the character domain the whole way. I take `toCharArray()` from the string and look up `getCharacterOutputStream` reflectively, in place of the ASCII method. The result is cast to a java.io.Writer, so the import changes from OutputStream to Writer, and the local buffer becomes `char[]`. I keep the reflection and the doPrivileged wrapper. Both methods are driver-specific, and switching to the standard `Clob.setCharacterStream` would change more behaviour than this fix needs. Writer has a `write(char[], int, int)` overload, so the loop needs no change apart from the element type. The chunk size now counts characters rather than bytes. That matches what the driver reports for a CLOB, though I should confirm it. The comments describing bytes and the ASCII stream need updating to say characters. The variable names `objByteArr` and `numBytes` now hold characters, which is slightly misleading, but harmless.

Edge cases: an empty string gives a zero-length array, and the loop simply does nothing. Lengths that are an exact multiple of the chunk still take the final-piece branch correctly. A test should round-trip documentation with non-ASCII characters, including supplementary characters, under a non-UTF default locale. It should also cover text longer than a couple of chunks, checking that the stored CLOB equals the original string exactly.